The scan-to-pay test in OtherScreensTest feeds the capture screen a bill whose parking space number does not match what the rest of the test data expects for this car and section. The bill should carry the matching space so the parking detail screen is checked against consistent data.

The test builds a bill as a query string with outTime, inTime, amount, space_no, sectionName and car_no. It Base64-encodes it and attaches it as the "result" extra on the intent started by the scan button. It then opens CaptureActivity and ParkDetailActivity from that. Today space_no is A-08. This is probably out of step with the space that the test's later assertions, or the shared fixtures for 长江路 and 皖C20004, use, which I take to be B-03. As a result the detail screen is checked against data that does not agree with itself.

I could instead change whatever expects B-03. But that data is probably shared with other tests, so the smallest and safest fix is to correct the scanned input. The times, amount, section and car number stay the same. I still need to search the test for any other mention of A-08. The test should confirm that the detail screen shows B-03 from the decoded bill.